Tapping a friend-request notification currently opens the friends hub on its location-sharing page, the same place the location-sharing notification goes. A friend request should instead land the user on the friends list's Followers tab, the same view the profile's followers count opens, so they can see and respond to the new follower.

Right now onLocationSharingEvent takes no arguments and always builds TabbedFriendsFragment.newInstance(false, 0). That means both notification kinds end up on the location-sharing page. To tell them apart, the callback needs a flag. I'll add friendList: Boolean, pass it straight through as newInstance's first argument, and choose start index 1 when it's set and 0 otherwise. That matches what the profile's followers count does. The FriendsPresenter wiring and the showFullScreenFragment call stay as they are. Every caller of the interface method, and the dispatcher that parses the notification intent, has to be updated to pass the right value. I still need to check those.

The start index is only useful if the fragment honours it. Its onStart selects mLastTab, so onCreate should seed mLastTab from the START_TAB_INDEX argument, falling back to 0. A test should confirm that a friend-request intent opens on tab 1 in friend-list mode and that a location-sharing intent still opens on tab 0.